The bot start types (BotStartListener, BotPageState, BotStartCallback) live in a package called `unnamed`, outside the app's own namespace. They should sit under the app's package alongside its other code. That keeps the project layout consistent and the imports understandable.

MyApplication starts Koin with the view models and the PAI chat SDK, and it imports BotStartListener from `unnamed`. The Tab1 bot click handler does the same and also imports BotPageState and BotStartCallback from there. `unnamed` is an unclear name with no link to the rest of the code, which lives under com.quaravia.aiwearstheartifact, for example the vm package. I want these bot types in a `bot` subpackage next to `vm`. I would rather move them than leave them in place behind a wrapper or alias, because only the package changes and the types themselves stay as they are.

Each type's package declaration changes with the move. Every file that imports from `unnamed` needs its import updated. Here that means MyApplication and the Tab1 click handler, and I still need to search for other references. Anything that uses these classes by fully qualified name, such as reflection, manifest entries or proguard rules, probably needs a check as well. A clean build that compiles with no leftover `unnamed` imports is the main test. A quick check that the bot page still starts would confirm nothing broke at runtime.